Parceling a PostType that has no image crashes. Today writeToParcel dereferences the image unconditionally, so a post type without an image cannot be saved into a Bundle or passed between screens. A missing image should survive the round trip and come back as no image.

Right now writeToParcel calls this.image.getFullUrl() directly, so a null image throws a NullPointerException as soon as the object is parceled. On the reading side, the Parcel constructor always wraps whatever string it reads in a new ImageInfo. If I only guard the write and store null, the reader would build an ImageInfo from a null URL. That object looks present but is empty, and callers probably check image != null, so I would be hiding the absence instead of keeping it.

So I handle both sides. The writer stores null when there is no image. The reader builds an ImageInfo only when the string it reads is non-null and otherwise leaves image null. Field order stays the same, since writeString and readString carry null without trouble, and shareText still follows. A round-trip test should cover both cases: with an image, the full URL is kept; without one, image comes back null and the id, name, templates and shareText are unchanged.